The composite transformer configuration fails when "stages" is given as an actual list rather than a comma-separated string, because the code assumes a String. Users who build configs programmatically get a ClassCastException. Any form the config system already accepts for a list setting should be allowed. Empty names such as those from "a,,b" must still be skipped when the stage classes are defined and when instances are created.

Today updateStages casts originals.get("stages") straight to String and splits it on commas, trimming each piece and skipping empty names before defining "stage.<name>" as a CLASS key. Anyone passing a List for "stages" hits a cast failure even though the "stages" entry itself is probably declared as a LIST type elsewhere in the config definitions, which would accept it. I want to run the raw value through ConfigDef.parseType with Type.LIST so that both strings and lists come out as the same list. I then iterate it as Objects, turning each into a trimmed string with String.valueOf. A missing "stages" still throws, just from iterating the parsed value instead of from split, and I'll update the comment to say so.

getStages has a comment claiming getList leaves out empty names. I'm not confident of that. If the LIST parsing keeps empty entries, "a,,b" would yield an empty name, and createConfiguredInstance would be called on "stage.", which is never defined. So I'll skip empty names there too, to mirror updateStages, and correct the comment. Tests should cover "stages" given as a string, as a List, with blank entries and surrounding whitespace, and with the key missing.